The wallet event adapter imports an `ImageOptions` class from a bare `request` package. This doesn't match Glide's request options class, so the avatar's rounded-corner option won't resolve against the Glide library the adapters use. It should use Glide's real options type so that the module builds and loads avatars with rounded corners as before.

When `WalletEventAdapter` binds an item, it loads `item.getAvatar()` through a Glide request. It applies `ImageLoader.defaultOptions()` and then `ImageOptions.bitmapTransform(new RoundedCornersTransformation(5))` before loading into the avatar view. `ImageOptions` comes from `request.ImageOptions`, which probably isn't a real class in the project. The call shape matches Glide's `RequestOptions.bitmapTransform`. Sibling adapters such as `WithPictureAdapter` and `DynamicAdapter` refer to the same type through the same or other broken package names, so the problem is shared across them.

The fix is to import `com.bumptech.glide.request.RequestOptions` and call its static `bitmapTransform`, keeping the same 5 radius. I'm not adding a local wrapper class, because the surrounding code already calls Glide directly. The builder call before `.load` has an unclear name, `〇00oOOo()`, and I'm leaving it alone, but it still needs a look. A check should confirm that the adapter compiles and that avatars still render with rounded corners.